On the feedback screen, after the user picks an issue such as "Other" and reaches its message stage, the bottom button does not send what they typed. It only acts on the previously picked option, so the message never leaves the app. The activity also no longer builds against the current analytics, consent, view-binding, purchase and rating-screen APIs. The button on a message stage should send the typed message. In this build that means mailing it with the usual feedback report to the app's address, while a blank message is not sent and the screen stays open.

Today submitSelection only looks at selectedOption. It starts the rating screen, or logs RatingWriteFeedbackShow and shows the FeedbackFragment for config.stages.getValue(selectedOption). Once that stage is on screen, the same button runs submitSelection again, and nothing hands the typed message to the stage. The message stage therefore has no working way to submit. Before the `when`, I'll check the fragment currently in R.id.content. If it is a FeedbackFragment that takes a message, I ask it to confirm and return. The stage then reports the message back through onStageConfirmed, which keeps the validation of blank input inside the fragment. That is probably where a message of only spaces gets rejected, and I still need to check that the fragment's confirm does this.

Sending needs its own path. onTicketSend checks consent first, shows the consent_missing popup and returns when consent is missing. After that there is no ticket service to call in this build. I'll add sendZendeskTicket, which builds a FeedbackReport from the selected option, the message, config.emailParams as tags, config.rating as the result id, and the email only if it is not blank. It mails the formatted report to config.appEmail with the same "installId-versionName" subject the direct-email path already uses. I considered a new subject format, but reusing the existing scheme keeps mails from both paths consistent. onTicketSend probably needs to call this, and that wiring still needs a look. FeedbackReport's constructor has changed to take the activity positionally plus tags and resultId, so the openEmailDirectly path needs the same argument update.

The rest is moving onto current APIs. logEvent becomes Analytics.logEvent, SharedHelpers.isPurposeConsentGranted becomes ConsentManager.isPurposeConsentGranted, and PurchaseActivity.ResultContract becomes PurchaseScreen.ResultContract. In the RatingConfig passed to EmpowerRatingScreen, showPositiveFeedback and openFeedbackOnBack become showAlways and fiveStarOnly, and both stay true. The binding now comes from bindActivity with an ActivityViewBindingFactory that binds to the first child of android.R.id.content. On binding.button, setText(resId) becomes text = getString(...), probably because the button no longer offers a resource overload.

ActivityViewHolder now exposes resizableLayout and nonResizableLayout instead of rootView and decorView. The height watcher requests layout on the resizable one and observes pre-draw on the non-resizable one. The AttachStateListener helper is gone, so I'll write two plain View.OnAttachStateChangeListener objects. On detach, one removes the pre-draw listener and the other cancels AnimationController.animator. This keeps the existing rule that the watcher does not outlive the window. findViewById calls on the content view and the popup's text become requireViewById, so a missing view fails loudly instead of surfacing later as a null.

There are a few edge cases. Without consent, nothing should be sent and no progress should show; the early return already covers that. An empty email field must not end up as an empty address in the report, which is why it goes through takeIf { isNotBlank }. When no message stage is showing, selectedOption logic must still run as before, and the safe cast to FeedbackFragment keeps that true.

A Robolectric test should build the activity with a config whose email is set. It should check that the button starts disabled, pick the "Other" row, check that the button becomes enabled, and tap it to reach the message stage. Setting the message field to spaces and tapping should start no activity and keep the screen. A real message should then produce a mail intent to the configured address. The test should tap through real touch events, since the button reads touches on its inner view.